UnityAdsManager pulls its Unity game id and banner id from SdkConfig through accessors whose names (getSdkVersion, getOsVersion, getBundleId) have nothing to do with Unity. The code is misleading and hard to check. Callers should read the Unity settings under names that say what they are.

Right now UnityAdsManager sets gameId from getSdkVersion(). Its constructor calls getOsVersion() and throws the result away, then sets bannerId from getBundleId(). The SdkConfig class comment admits that accessor names often differ from the entry they touch. SdkConfig is being reworked so each accessor is named after its store entry. The Unity entries become getUnityInterstitialId, getUnityRewardedId and getUnityBannerId, with getUnityGameId alongside them. The adapters (UnityAdapter, Chartboost, AppLovin) switch over at the same time, and I do the same here so nothing still calls the old names. I only change names. gameId keeps reading the entry it read before, and the constructor still discards the rewarded-id lookup. UnityAdapter takes its game id from getUnityGameId rather than the interstitial entry, but moving gameId here is a separate question and outside a rename.

The thing to check is that each new accessor hits the same preference entry as the old one. If it does, behaviour stays the same. A test should pin that down: the values stored in PreferenceStore should come back in UnityAdsManager's gameId and bannerId exactly as before.